The outlined button's progress indicator gets its colour from an unclear external value, w_2.e, and is imported from Y0. I want all three size tiers of the outlined button to show the indicator in plain white, without depending on that odd reference.

Today OutlinedButtonContent picks a layout by kind: 0, 1, or anything else. In each of the three branches, the 32.dp indicator at the end of the row takes its color from w_2.e, imported from Y0. The name says nothing about what colour it is, and the file depends on Y0 only for this one value. I am replacing all three uses with Color.White. The branch code suggests no shared local value, so I change each site directly. The padding stays as it is in each branch: 20.dp horizontal in the first two and 12.dp in the else branch.

With the Y0 import gone, I am adding an import of app.buttons.ButtonAppearance under the alias BaseInputFragment. ButtonContentLambda uses that same alias. I still need to check that Color itself is imported in this file. A test should check that the indicator is white in kinds 0, 1, and a higher value.